The auth interceptor keeps its request builder in a shared field. If two requests run through the same client at once, one can build or send the other's request, or get headers meant for another request. Each request should carry its own headers, whatever the concurrency.

Right now `AuthInterceptor` stores a `Request.Builder` in the instance field `requestBuilder`. `intercept` sets that field from `original.newBuilder()`, adds the Content-Type header, then calls `addAuthHeader()`, which reads the same field to append the Authorization header. After that the builder is built and passed to `chain.proceed`. OkHttp probably shares one interceptor instance across dispatcher threads. So a second request can overwrite the field between these steps, and the first call then builds the wrong request or adds its auth header to someone else's builder.

The fix is to make the builder a local in `intercept` and pass it to `addAuthHeader` as a parameter. The field goes away. I choose this over synchronizing on the interceptor because a lock would force all requests through it one at a time, and it is not needed: there is simply no shared state left. Header behavior stays as it is. `addHeader` still appends, and the nullable handling with `!!` is unchanged. A test should send two requests at the same time through one interceptor and check that each outgoing request is its own original with exactly one Content-Type and one Authorization header added.